Server addresses are hard-coded as full URLs in each screen, and different screens point at different hosts and schemes. Switching environments or moving the backend means editing every call by hand, and missing one silently breaks it. All API calls should resolve against one configurable base address.

Right now PerfectHobbyActivity posts to two literal URLs: one for comm/enumlist with request code 1113 in its setup, and one for user/userinfo with code 1112 from the click handler. Other screens do the same thing with their own literals, and those literals don't agree. Some use one host, some another, and a couple use https where the rest use http. That drift is the real problem. The app talks to one backend, so the base address should live in one place.

I'll reference a static base field on a config class, TMConfig.IP, and append only the path at each call. I'm doing that rather than moving the concatenation inside httpPost because the callers already pass full URLs, and this keeps that contract. The join is the main edge case: the base has to end with a slash, since every path here is written without a leading one. Request codes and payloads stay as they are. A test should check that each request goes to the base plus the expected path, for example comm/enumlist and user/userinfo here, and that the base carries the scheme the server needs.